The seller coupon card in the coupon list has fallen out of step with the current coupon model. It still reads the old field names for the seller name, info text, amount, seller image, coupon type, single-product flag, product list and coupon id. Tapping the seller name or image to copy a coupon should report the campaign id, because the rest of the coupon flow now matches items by campaign id. The card should show the branch name, display title, discount text and logo. It should pick between the single-product and multi-product layouts the way the model now defines it.

Right now `CouponViewHolder.bind` casts the item to `SellerCoupon` and fills the card from `couponItem.sellerName`, `infoText`, `amountText` and `sellerImageUrl`. It checks `type` against `CouponsCouponType.Category`, and uses the `isSingleProduct` property to choose between the single-product views and the three-slot product row. `copyCoupon` sends `couponCode.orEmpty()` and `couponId ?: "0"` through `adapter.onCodeAction`. The image load and both price labels are driven by `LambdaDispatcher(18)`, `(19)` and `(20)`. These are opaque numeric dispatch codes, so nothing in the file says which price each label shows.

The model side has moved on. Elsewhere in the coupon flow, `ActionHandler` and `CouponListAdapter` now find coupons with `campaignId` instead of `couponId`. If this holder keeps sending `couponId`, the value it reports on copy will not line up with what those lookups compare against. I'm rebinding to the model's current surface. `branchName` goes into the seller label, `getDisplayTitle()` into the info text, `discountValueText` into the amount and `logo` into the seller image. The category check uses `couponType`, the layout switch uses `isProductBased()`, the product slots use `productList`, and the copy path sends `campaignId`. The null fallbacks stay the same: an empty string for a missing code and "0" for a missing id.

For the two price labels I want the intent in the code rather than in a magic number. `PriceFormatter.formatPriceLabel` receives `PriceViewModel::effectiveOldPrice` for the old-price label and `PriceViewModel::effectivePrice` for the current one. That makes the struck-through and current prices clear at the call site. Keeping `LambdaDispatcher` would keep a dependency on a class whose numbering means nothing here. The seller image goes through plain `loadUri(couponItem.logo)`. `applyCouponImage` gets called as an extension on the image view inside `with(LegalPermissionUtils)`, which probably matches how that helper is declared now. The `couponProduct0..2.bind` calls take their arguments by position. I should check that the order there is still product first, then click handler.

The branching logic itself doesn't change. With a product-based coupon, the info text and `lnrLytProducts` are hidden and the single-product image, name, old price and price are shown. The image is hidden again when `productList` has no first entry. If the first product has no `productPriceValue`, the price labels are left untouched. That is worth keeping in mind for recycled holders, though the behaviour itself is unchanged. In the list layout, only indices 0–2 are used, and a short or null `productList` passes null into the matching slot. Click listeners are still set on every bind, so a recycled holder copies the coupon it currently shows.

Other call sites need checking too. Anything that still reads `couponId`, `sellerName`, `isSingleProduct` or `products` on `CouponModel` probably has to move over as well. The `CouponDispatchTask` indices 3–5 should still map to the same slot actions.

A test should bind a product-based coupon and assert that the single-product views are visible and the product row is hidden. With an empty `productList`, the product image should be hidden. A non-product coupon should fill all three slots, with nulls past the end of its list. The category label should appear only for `CouponsCouponType.Category`. Tapping the seller name should call `onCodeAction` with the coupon code and `campaignId`, and fall back to "" and "0" when those are null.